The theme dialog needs a way for users to clear out duplicate downloaded files on demand. Today that cleanup cannot be started from the UI, and nothing tells the user whether anything was removed. Users should see a short message saying either that files were cleaned or that there was nothing to clean.

StorageCleaner already has cleanDuplicateFiles(context), which returns a CleanResult holding the deleted count and freed bytes. Nothing exposes it as a user action with feedback. I'll add an entry point that takes an Activity. It runs the scan and delete on whatever background thread the caller uses, because file deletion should stay off the main thread. Then it hops to runOnUiThread to show a Toast. I pass applicationContext into cleanDuplicateFiles so the work doesn't depend on the activity itself. When files are removed the Toast uses clean_storage_done, otherwise clean_storage_empty. Both string resources probably still need to exist or be added.

I'm pulling the "removed" message out into its own function, notifyCleanupRemoved, so other callers can reuse it. The edge case is zero removals, which should give the empty message rather than silence. The dialog caller still needs a look to confirm it really calls this off the main thread. A test should pin down which message appears depending on whether filesRemoved is zero or positive.